The send-measurements screen reacts wrongly to role changes. It cannot accept a role stream that emits "no role". For partners, the saved measurement target is restored into the wrong state field, so the partner's place-type selection never shows it. The reset on every role change, including a cleared role, needs to work and restore that value correctly.

Right now SendMeasurementsRoleCollector implements FlowCollector<String>. On every emission it resets personalDataCheck to false, resets the checkbox icon and reloads name and email with empty-string fallbacks. When fragment.isPartner is set, it copies the stored place (or "") into the state's place field. The role source is probably nullable now, since ComplexStartRoleCollector is moving to FlowCollector<String?> as well. A non-null collector can't be attached to it, so I'm widening the type parameter and emit to String?. The reset doesn't depend on the value itself, so a null emission should go through the same path and not be filtered out.

The second fix is the target field. The fragment treats place type as the partner's measurement target, so the restored value belongs in placeType, not place. I keep the "" fallback. A test should emit null and check that consent is reset. It should also check that for a partner, placeType gets the stored value, or "" when nothing is stored.